Across the TikTok activities, view lookups still carry explicit casts such as (ImageView), (TextView) and (NativeAdLayout) on findViewById results, and some calls use pointless (int) casts on layout IDs. With a generic findViewById these casts are redundant. They clutter the code, trigger lint and IDE warnings, and make the screens harder to read. The wanted outcome is that these casts go away so the code reads cleanly and the warnings stop, with no change to how any screen behaves.

In this comments activity, onCreate looks up imgNext, ivBack, the three ivCard views and txtCount, and each result is cast by hand to ImageView or TextView. The exit dialog cast tvNo to TextView, and inflateAd casts native_banner_ad_container to NativeAdLayout. The field and local types already say what each view is. The generic findViewById on the activity and on the dialog infers the return type from the assignment target, so every one of these casts does nothing. The sibling activities have the same pattern, including (int) R.layout casts, so I'm cleaning up all of them together.

I only drop (int) casts on layout IDs and casts where a findViewById result goes straight into a typed variable. The cast on LayoutInflater.inflate into adsViewBanner has to stay, because inflate returns a plain View and isn't generic. The same goes for the (CardView) cast on inflate in the likes activity. Dropping the casts doesn't change what happens at runtime. With the generic method, a wrong view type still fails with a ClassCastException at the assignment, just as it did before. I'm not renaming anything, even oddly named variables like noDain, or tvYes that points at tvNo. That would widen the change beyond its purpose.

It's worth checking the project's compileSdk, since the generic signature needs API 26 or later. Without it, the code won't compile without the casts, but a successful build doesn't confirm every inferred type. There's no new behaviour to test. A quick launch of each screen, plus the dialog and native ad paths, is enough to confirm nothing regressed.